The fields of MessageLimitationData have names like freeBrowsableMessageDateLimit and freeBrowsableMessageDateRemaining. These do not match the server response keys they come from, and they suggest the wrong meaning. The fields should be renamed to follow the response keys, so the model is easier to read and less likely to be misused.

MessageLimitationCallback builds MessageLimitationData from three response keys. browsable_message_count_limit goes into freeBrowsableMessageCountLimit, browsable_message_day_limit into freeBrowsableMessageDateLimit, and days_without_notification into freeBrowsableMessageDateRemaining. The "free" prefix, "Date" where the key says "day", and "Remaining" for a days-without-notification count all hide what each value is. I'm renaming the properties to browsableMessageCountLimit, browsableMessageDayLimit and daysWithoutNotification, one for each key. I'm not adding documentation over the old names, because names that match the keys need no translation.

The parsing stays as it is. The two limits are nullable Ints read through intOrNull. daysWithoutNotification is a Long that becomes 0L when the key is missing or not numeric. The data class itself changes in its own file, and every reader of the old properties needs updating; I still need to search for them. A test should feed a sample response and check that each renamed field gets its value and that the 0L fallback still applies.